On the registration screen, going back to the login screen is broken. Both the on-screen control that returns to login and the hardware back key try to swap in the login fragment, but the switch fails or misbehaves. Both paths should reliably return the user to the login fragment, with the slide animation on the button path.

Both the click handler and the static onKeyDown use a `transaction` field that is probably begun once elsewhere. A FragmentTransaction can only be committed once, so any later navigation reuses a transaction that is already spent. That fails, or in the onKeyDown path may hit a transaction that was never started. The fix is to call fm.beginTransaction() right before each replace/commit, so every navigation gets a fresh transaction.

onKeyDown is static, so it cannot reach an instance field. To call beginTransaction there, fm has to be static as well. I am not passing a FragmentManager into onKeyDown, because that would mean changing its callers. A static fm keeps the last assigned manager, probably the one set in onCreateView. If the back key arrives before any instance has set it, fm is null, so the assignment site and the callers still need a look. A test should press back twice and open login from the button after a prior navigation, and confirm each time that the login fragment replaces id_fragment_ without an exception.